Button and view classes describe the same three construction steps under two different contracts: the button base uses one interface, while the two-state button and the start-bonus view use another. Buttons should follow the single shared lifecycle contract, with step names that say what each step does.

OverlayedButton overrides the three steps its base runs from init in a fixed order. First it builds, creating overlayImage after the super call. Then it lays out, placing the overlay a little left of and above centre. Last it attaches the overlay with addActor. All three overrides are final and call super. Once the base class implements the same Lifecycle contract as TwoStateButton and StartBonusView, under the new names, every override here has to be renamed to match, and the comment that cites the layout step has to follow.

I could keep the old names as bridges that delegate to the new ones. I am not doing that, because a subclass that overrides only an old name would then silently drop out of init. A clean rename lets @Override catch every override that was missed. Order matters here: the overlay has to exist before it is placed and attached, and the three steps keep that order. A test should build an OverlayedButton and check two things. The overlay must be a child of the button. Its x must follow the formula, for example 29.6 for width 100 and an overlay 40 wide.